When Android kills the app while the user is on the LCP list or the TCP details screen and later restores it there, no login session is held any more. Those screens should then open with an empty list rather than failing. We want a regression test in the LCP/TCP test class that pins down this behaviour, so that a later change cannot quietly break it.

The LCP and TCP screens are both hosted by LCPTCPActivity, with LCPListFragment and FragmentTCPDetails filling their RecyclerViews (recyclerLCPList and recyclerTCPList) from the login data held in SessionStore.modelLoginResponse. The existing tests in this class cover the normal path, where a session exists and the TCP list shows one row with "15" in PointsValue. They do not cover a process restart. In that case the static SessionStore is empty when the activity comes back, and the fragments probably dereference the missing login response while building their adapters. Only the test changes, so I expect the fragments already handle a null session. I still need to check them so the test pins down real behaviour and does not fail on its first run.

I simulate the restart by setting SessionStore.modelLoginResponse to null, then reach both screens the way a user does, by tapping viewall_lcp and viewall_tcp on the dashboard shell and following into LCPTCPActivity. For each screen the test asserts that the RecyclerView has no adapter at all, which is what "opens empty" means here, and not an adapter with zero items. That distinction matters: if the fragments later start attaching an empty adapter, this test has to change along with them.